The attachment item binding no longer compiles. The `Attachment2` model now lives in a different package, and the layout's title view is no longer called `nameText`. The binding also cannot be driven through the generic variable-setting path, so the `item` variable set from adapters or layouts is ignored. The binding should compile again and accept its item generically, consistent with the other message and attachment bindings.

Right now `AttachmentItemBinding2` imports `Attachment2` from `app.model`, but the model has moved to `app.attachments.model`, the same package the other bindings now import from. It also refers to a field `nameText` in three places: the content description, the text set through `TextBindingAdapters.setText`, and the tag cleared in the constructor. In the base class that view is now `titleText`, so all three references have to point there. A partial rename would either fail to compile or leave the title unlabeled. The size text and icon handling, including the `SDK_INT >= 4` guard, stays as it is.

The class also lacks a `setVariable` override. Anything that sets variables by id, such as a generic adapter, gets nothing from it. I'll add the same shape the sibling bindings use: variable id 19 casts to `Attachment2` and calls `setItem`, and any other id returns false so callers can tell the variable isn't handled. Id 19 is the same slot `AttachmentItemBindingImpl` uses for its item. A wrong type passed with id 19 throws a `ClassCastException`, as in the other bindings. A test should check that `setVariable(19, attachment)` returns true and binds the title and size text, and that an unknown id returns false and leaves the views untouched. I should still look for other callers of the old `Attachment2` package or of `nameText`.